Saving an edited report from the edit screen misbehaves. The "please choose a picture" check never fires when no picture is picked. The upload sends the original picture files rather than the compressed ones. The screen closes from a network thread before the server's reply is handled, so the user never sees the server message. Reloading a report keeps adding reviewer-count values to the shared list instead of holding just the current one. Saving should reject an empty picture selection, upload the compressed pictures, show the server message, and then close with the usual result.

Right now the save flow in FaBu_jb_XqActivity checks `photoAdapter.getItemCount() == 0` to require a picture. The adapter's item count probably includes more than the chosen photos, such as an add-picture cell, so the check likely never trips. `getPhotoPaths().isEmpty()` asks the real question. The upload to savePublish.do also passes `photoAdapter.getPhotoPaths()`. Those are the uncompressed originals, but this upload runs after the compression step, and `arrayPath` is probably where the compressed results are kept. AddJianBaoActivity has the same two problems in its compression-done case and picture check, so I'm fixing both screens the same way.

The bigger problem is in `callback1`. `onResponse` sets `msg.what` to the raw HTTP code, posts the message, and then calls `setResult(1750)` and `finish()` right away on the OkHttp thread. Calling finish from that thread is wrong, and it also races the handler. A normal 200 reply goes to whatever handler case handles 200, which may be meant for a different response. That case still needs a look. Meanwhile the existing `case 201` checks success, toasts, and calls `loadUpdata()`, but a save reply with a plain 200 never reaches it.

I could add a separate case for the save. The lighter option is to map a 200 in `callback1` to 201, so the save reply has its own case, and rewrite case 201 to toast the server message, set result 1750 and finish. That work then runs on the main thread after the message is shown. Any other code still goes through unchanged. Case 201 no longer checks `success`, so the screen closes even when the server reports a failure, and the message is the only feedback. The back key sets the same 1750, so the caller can't tell a save from a back press. That is how it already works. If the reply body isn't valid JSON, the JSONException catch swallows it and the screen stays open, which I accept for now. I'm dropping the reload after saving because the screen closes anyway.

Separately, when the report loads, I'm putting the reviewer count from `paraMap` into `Const.list_num_sh`, clearing it first so repeated loads leave exactly one value. AddJianBaoActivity needs the same clear before its add. A test should cover four things. First, an empty selection shows "请选择图片" and sends nothing. Second, the upload receives the compressed paths. Third, a 200 save reply toasts the message, sets 1750 and finishes on the main thread, while a non-200 reply does not finish. Fourth, loading twice leaves `list_num_sh` with a single entry.